The header-style news card is reachable only as a nested class of the NewsCards container, which ties every user to that file. Make it a standalone type in the app.card.news package, so that card adapters like the official-notice adapter can use it directly. Card behaviour must not change.

OfficialNoticeCardAdapter keeps one card per category in its cardData field. Today that field's type is NewsCards.NewsCardWithHeader. On the first non-empty page, the adapter builds the card with the news tables and page number and then calls addCard. Later pages extend that same card, and the previous load-more footer is dropped first. I am moving NewsCardWithHeader out of the NewsCards container into its own class in app.card.news. In this adapter the change is limited to adding the import, changing the field type and updating the constructor call. The constructor keeps the same arguments (newsTables, pageNo), so the paging logic stays as it is.

I am not keeping an alias inside NewsCards because that would leave two names for one type. I still need to check for any other references to NewsCards.NewsCardWithHeader, such as other adapters or view-type dispatch that uses instanceof. I also need to confirm the extracted class keeps its visibility and its constructor. A test should check that the first page adds exactly one card and that later pages append to it.